On the change-password screen, the password-strength rule (uppercase letter plus number or symbol) is applied to the old password rather than the new one. Users whose current password predates the rule cannot change it, and a weak new password is accepted. The rule should apply to the new password, and errors should still appear one field at a time, top to bottom.

Right now the click handler first hides any leftover spinner. It then checks that oldPasswordEt is non-empty and runs isValidPassword on the old password, putting the uppercase/number-symbol error on oldPasswordEt. Only after that does it check that newPasswordEt and reNewPasswordEt are non-empty, and then compare the new password with its confirmation exactly. The old password only has to be present so the server can verify it. Holding it to the strength rule is backwards, because the new password is the one being set, and it currently gets no strength check at all.

I'll move the new-password emptiness check up, directly after the old-password check, and point the isValidPassword check at newPasswordEt, with the error and focus on that field. That keeps the top-to-bottom order: old empty, new empty, new weak, confirmation empty, mismatch. Checking emptiness first means a blank new field gets the empty message, not the strength message. Tests should cover three cases: a weak old password with a strong new one passes validation, a weak new password puts the error on newPasswordEt, and an empty new field is reported before strength.